Sliding moves along diagonals three or more squares long are handled wrongly. A vector like (3,-3) does not reduce to a single diagonal step (1,-1), so path checks along longer diagonals misbehave. Every straight or diagonal line should reduce to its one-square step, whatever its length.

Today `magnitude` returns the truncated Euclidean length for line vectors. Straight lines come out exact, and (2,2) gives 2, but a diagonal of three or more steps does not. For (3,3) the root of 18 truncates to 4, and for (4,4) it gives 5. Since `normalize` probably divides each component by the magnitude, those diagonals collapse to (0,0) instead of a unit step. A zero step could make callers like `checkThereAreNoPieces` stall or answer wrongly. The number I actually want is the step count, which for any rook or bishop line is the larger of |x| and |y|. That is exact for both kinds of line, avoids floating point, and lets me replace the `sqrt` import with `abs`. Vectors that are not lines keep returning 1, so `normalize` still leaves them unchanged.

I'll update the doc comment to say this is a step count. A test should check that (3,-3) normalizes to (1,-1), and it is worth a timeout in case a broken step loops a walk.